In OrderInfoUI, the local variables that hold the bottom-sheet choice dialogs are named badly. Both branches use the misspelled "singleFragement", even the one that holds a multi-choice dialog. The names should be spelled right and say which dialog each one holds, so readers aren't misled.

The code picks a dialog by `data.getProductSpec().getDisplayType()`. When the type is not "multi", it creates a SingleChooseFragment. Otherwise it creates a MultiChooseFragment. In both branches the fragment goes into a local called `singleFragement` and is shown with the fragment manager under the tag "fragment_bottom_dialog". The name has a typo, "Fragement", and in the multi branch it is also wrong, because calling a MultiChooseFragment "single" invites confusion when someone reads or changes this code. Each branch declares its own local, so the fix is just to rename them: `singleFragment` in the first branch and `multiFragment` in the second.

Behaviour does not change. The same fragment classes are built, the same tag is used, and the condition stays the same, so I don't need to touch anything outside this block. A test adds little here. At most it could check that the "multi" display type still shows a MultiChooseFragment under "fragment_bottom_dialog" and that any other type shows a SingleChooseFragment.